The TextInput helper has collected many duplicate alias methods that all forward to the same few calls (getText, isFinished, isOpen, normalize, filter, formatNumber). Several callers use names such as isActive or hasText that misdescribe what they check. Callers should use the real methods, and the aliases should be dropped.

In the pet rename dialog, the code reads the entered name through getInputText. It checks emptiness with normalizeText in mode 0, and on an empty result it goes to state 5 with the "cant_regist_your_name" message. It filters the trimmed name with filterText. All three are one-line forwards to getText, normalize and filter, so I can point the dialog straight at those and nothing changes in behaviour. The modes stay the same, and so does the rule that a name is accepted only when it equals its filtered trimmed form.

The same swap goes to every other caller, since the aliases are being deleted. That covers GroupMenu's isActive, hasText, takeChars and dropChars, PetHatchNaming's trimText, and NumberSelector and FriendListScreen. Any remaining user elsewhere will show up as a compile error. A test should check that an empty or whitespace-only name still gives state 5, and that names with padding or filtered words are still rejected.